Stale page responses in the hotel list are being appended onto the wrong list. If the list is reloaded, or replaced by chat recommendations, while a "load more" request is still in flight, that older response later adds hotels from the previous query to the new list. The user sees mixed or wrong results. A page from an earlier list should be dropped once the list has been replaced.

The listener for a hotels request records `paramMoreItems` to decide whether to append or replace. On success it clears `isLoadingMore` and, for an append, adds the page to `hotels`. Nothing ties that response to the list it was requested for. `reloadHotels` clears `hotels`, resets `lastHotelId`, `hasMoreItems` and `isLoadingMore`, and starts again. `StayChatViewTask` swaps in a recommendation list and turns paging off. Neither of them stops an older page request, so when it returns it appends to a list that has since been replaced.

I'll keep an integer generation on the view. The listener captures it at creation. When a response is an append and its captured generation differs from the current one, the listener returns straight away, before touching `isLoadingMore` or the list. The reload path already resets `isLoadingMore`, so that is fine to skip. Full replacement responses still go through. A newer full reload probably supersedes them anyway, and I'm not changing that path now. Comparing against `lastHotelId` is weaker, because a new list can reach the same cursor. Cancelling the request would depend on client support I haven't checked. Every place that replaces `hotels` must bump the counter, which includes the chat task. I should check for other assignment sites. A test should start a load-more request, reload or apply chat results, then deliver the old page and assert that `hotels` is unchanged.